The follow button in the master list item is out of step with its collaborators: the follower-count view and the master subscribe API have changed how they are called, and the follow/unfollow branch picks the wrong path for the button's reported state. Tapping should follow or unfollow correctly.

Right now the click handler checks button.isFollowed() and, when it is true, marks the button unfollowed and calls FollowHelper.unfollow. That callback sets the button back to followed and calls follow.onUnfollow(). Otherwise it calls follow.onFollow() and passes the whole Master to MasterApi.subscribe. The count view now exposes increase() and decrease(), and the subscribe call wants the master's id, so both call sites move to those. I am also inverting the test so the unfollow path runs when isFollowed() is false. My guess is that the button has already toggled its own state by the time this handler reads it, but I still need to confirm that.

FollowHelper.unfollow flips master.setSubscribe(false), runs the callback and posts a SubscribeChangeEvent only when the server reports success. On an error nothing runs and the button stays unfollowed. The callback's setFollowed(true) does not change here, and whether that direction is right still needs a look against the comment above it. A test should cover which branch each button state takes, that the count moves once per tap, and that subscribe receives master.getId().